The request body and query parameters sent to the server read the device id from `deviceId_2` on the app instance. That is not the id the app collects at startup, so requests may leave out the device id or send a different one. Server calls should carry the same device id the rest of the app records.

Right now `ServerUserManager` has two places that build request data: the JSON body map and the `paramMap` with `projectId`. Both add `deviceId` only when `ZApp.instance.deviceId_2` is non-null. If the value is null the key is left out rather than sent empty. MainActivity, in a delayed handler, gets `ToolsUtil.getDeviceId()` and is being changed to store it in `ZApp.instance.deviceId`. The server requests never read that field, so they depend on a separate property. Where `deviceId_2` gets set is unclear and probably worth a look.

I am switching both reads to `ZApp.instance.deviceId` and keeping the null-skip behaviour. One edge case matters. The id is assigned inside a `postDelayed` callback, so any request built before it runs still omits `deviceId`. That matches today's optional-key semantics. I still need to check whether anything else reads `deviceId_2` before removing it. A test should check two things: the key is absent while `deviceId` is null, and the value matches `ToolsUtil.getDeviceId()` once it has been set, in both the body and the query-map builders.